On the add-transfer (调拨) page, once I pick goods and then choose, for a row, how many to take from each of its storehouse locations, that row's transfer count does not show the total I just chose. The order that gets submitted does not reliably carry those totals as each item's allocateCount either. Each row should show the sum chosen over its locations, and saving should send and store exactly those counts per item. Without this, a transfer can go out with wrong quantities and nothing on screen warns the keeper.

The add-transfer screen is `AllocateAddActivity`, built on `BaseOperationActivity`. When the location picker for a row returns, a `SelectedProductResultEvent` arrives and the base class's `onDataEvent` handles it. The row's `SortBean` gets its chosen locations, but nothing sets the bean's allocate count from them. The row's `tv_allocate_num` reads that count, and the count is probably what `addMoveInfo` sends as `allocateCount`. So the screen and the request both fall out of step with what the user picked.

I plan to fix this in `AllocateAddActivity` alone. It will override `onDataEvent(SelectedProductResultEvent)`, take the bean at `mSelectedPosition` from `mAdapter`, and set its allocate count to `totalStockNum()`, which probably sums the quantities chosen over the row's locations. Then it calls super. Going through super last means the base class's normal handling, likely including the row refresh, runs with the count already in place. I am keeping this out of the base class because it is probably shared with other stock operations where the per-row number means something else. The allocate count only matters for transfers. I still need to confirm that `mSelectedPosition` is the row whose picker was opened, and that super does not overwrite the count afterwards.

Edge cases. With two rows, the second event must update only the second bean, and the first row must keep its 2. A row whose locations add up to zero gets a zero count, which is honest. I would rather leave validation of that to the existing submit checks than add new ones here.

For the test I need a storehouse whose own location has a distinct name. `Store.stock` finds a location by its name, and the other tests use "A-1", so I am giving `twoStorehouses` an `own` parameter that defaults to "A-1". The existing test keeps working unchanged, and the new one uses "C-1". The head of the transfer form (测试物业, 工程部, 张三, into 二号仓) is also needed twice, so I am moving those taps into a small `applyTo` helper. The shipped-out test calls it as well.

The new test stocks 5 each of 插线板 and 配电箱 at C-1 and adds both to a transfer. It opens the first row's 选择库位, types 2, and confirms. It then opens the next picker through `R.id.shadowLayout`, which the test's comment says is the last row's, types 4, and confirms. It collects every `tv_allocate_num` text on the page and waits until the list equals "2" then "4". The wait is wrapped in `runCatching`, so a timeout falls through to an `assertEquals` with a readable difference instead of a bare timeout. After 提交, it waits for the 调拨成功 toast.

The test then checks counts in two places. It reads the last request to `/storehouse/2_0/addMoveInfo` and asserts that its `sortList` `allocateCount` values are 2 and 4 in row order. It also checks the last record the test server stored under `MOVES`, so the counts are pinned both on the wire and in what would be persisted. After each picker it closes the finished pages, so those pages cannot leak into later tests.